PosDashboardFragment declares `userManager`, `eagleLocationManager` and `imagePickerHelper` as lateinit properties, but nothing ever assigns them. Reaching any of them throws UninitializedPropertyAccessException. The dashboard should get these dependencies from Hilt, the way the app's other screens now do, and it should share the common view-binding base fragment, so the screen works without hand wiring.

Right now PosDashboardFragment extends `dashboard.BaseFragment<FragmentPosDashboardBinding>` and implements View.OnClickListener. Its two view models come from `by viewModels()`. Its three collaborators, UserManager, EagleLocationManager and ImagePickerHelper, are plain lateinit vars that nothing in this class assigns. I see no reason the superclass would fill them in, though I should confirm that. The fix is for Hilt to own them. The sibling fragments are moving to `@AndroidEntryPoint(BaseViewBindingFragment::class)` and extending the generated `Hilt_X<Binding>` class, so I'll do the same here for consistency. I'll also mark each of the three fields `@Inject`. Field injection on a lateinit var works cleanly. The `by viewModels()` delegates stay as they are, and I expect Hilt to supply their factories once the fragment is an entry point.

Leaving `dashboard.BaseFragment` means I have to check what it provided. I need to confirm that BaseViewBindingFragment offers the same binding-creation hook this class overrides, and that nothing else depended on the old base. The hosting activity also has to be an entry point, and UserManager, EagleLocationManager and ImagePickerHelper each need a binding in a Hilt module. A test should launch the fragment in a Hilt test activity and assert that all three fields are initialised before the views are set up.